Pressing create in the gem creator always puts a fresh single mysterious gem in the output slot. Gems already there are lost, and any other item there is overwritten. Create should add one mysterious gem to whatever mysterious gems are already in the output. It should do nothing when the output holds a full stack or a different item, so players stop losing items.

Today `DhofgughdfohgdfukdfgkProcedure.execute` only proceeds while slot 3 holds fewer than 64 items. Slot 3 is the surface-gem input, not the output, so the stack limit never looks at the output at all. The recipe condition also checks slot 3 for the surface gem twice through a redundant `||`, and nothing inspects slot 4. When the recipe matches, slot 4 is set to a new mysterious-gem stack with count 1. That discards an existing pile of mysterious gems and silently replaces something unrelated, such as a rain gem. The fix is to move the count guard to slot 4 and replace the duplicate slot-3 check with a requirement that slot 4 is empty or already holds mysterious gems. Then slot 4 gets a stack one larger than its current count instead of a hard-coded 1. I also correct the class and inline comments so they describe slot 4.

The test should fill slots 0 to 3 with the valid gems on both the server and client menus and try three outputs. With 3 mysterious gems, the inputs each lose one and the output becomes 4. With 64 mysterious gems or with a rain gem, nothing changes and the output item stays the same.